The dialog helper in UIUtility names its positive-button listener parameter `posive`. The name is misspelled and unclear next to `negativeClickListener`, which makes the signature hard to read and easy to misuse. Please give it a clear name that matches its negative counterpart.

The helper builds an AlertDialog. It sets the icon and title, wires the negative button to `negativeClickListener`, wires the positive button to a parameter called `posive`, attaches the cancel listener, and shows the dialog. `posive` is a typo, and it breaks the pattern the neighbouring parameter sets. Renaming it to `positiveClickListener` makes the pair read symmetrically. I update its one use in the `setPositiveButton` call in the same edit.

A Java parameter name is not part of the method signature, so callers that pass arguments by position still compile and behave the same. Nothing about the dialog's behaviour changes. `positeiveButtonTextId` is also misspelled. I leave it for now to keep this change narrow, though it is an obvious follow-up. There is no behaviour to pin down in a test beyond the project still compiling and the positive button still firing its listener.